Screens such as InviteFriendActivity are split across two activity base classes, MyActivity2 and MyActivity. Their lifecycle hooks have inconsistent names like initListener, initListeners, K, N and I. Every screen should extend one shared base class with one consistent set of hooks, so the screens are easier to read and maintain.

InviteFriendActivity extends MyActivity2 and overrides an empty initListener hook. Other screens are mixed. CrashActivity uses initListeners. GoodsDetailActivity, QidongActivity and PhoneLoginActivity override hooks named K, N and I, and call helpers named b, a, c and P. I can't tell what those short names mean. Screens that already extend MyActivity still override initListener. The plan is to move everything onto MyActivity, where the hooks are getLayoutId, initData and initView. That suggests I should rename rather than keep two bases side by side. Keeping both would leave every caller guessing which one applies.

For this class, the work is switching the import and superclass and renaming the empty initListener to initView. It is empty, so the ordering of hooks does not matter here. I should probably check that MyActivity declares initView as an abstract hook and no longer expects initListener. Otherwise @Override fails to compile, or the class fails to compile because initListener is left unimplemented. The same renames apply to the fragments, such as SearchHistoryFragment, and to the other activities. A build should show that nothing references MyActivity2 anymore.